The app's top-level composable and its home screen are wired to many features that are each planned under their own issue: the identity move, auto-migration and the rename wall, contact, group, self-notes and proximity chats, the update check, and the Today, News, Crypto, Promo and Identity tabs. None of these is ready to land, so the app shell cannot build on its own. I want a minimal shell that builds and runs now, with onboarding, lock states, the storage-error and identity-moved screens, and the bottom bar. Each deferred feature should stay in the source so its own issue can bring it back.

Right now `EvbevanApp` runs a chain of gates inside `EvbevanTheme`. It checks whether the identity has moved away, whether a move to this phone is in progress, whether storage is corrupt, whether auto-migration is running, and whether the migration wall is visible. Only then does it switch on the unlock state. `Home` keeps state for the open contact chat, the open group, the open mesh chat, self notes, the proximity chat list and the selected tab. A `LaunchedEffect` reacts to `pendingOpenConv`. A run of early returns shows full-screen views, another effect calls `EvbevanCore.checkForUpdate()`, and the `Scaffold` routes tab 0 to `NetworkScreen` and the other tabs to their own screens.

Most of those references belong to features that arrive with separate issues. The move-waiting screen, `AutoMigrateScreen`, `MigrationWall`, the chat screens, `NetworkScreen` and the other tab screens are probably not ready to compile here yet. For this stage the shell has to stand without them.

I'm going to wrap each dependent block in a block comment that says which issue brings it back. Deleting the code would mean writing it again later. Stubbing each screen would invent behaviour that no issue has specified. A runtime feature flag would ship dead paths and add branches that need their own tests. Commenting keeps the text exactly where it goes, so each issue just re-enables its own block. The gates I keep are the identity-moved check, the storage-error check and the unlock `when`, because onboarding and lockout don't depend on the deferred work.

A few edges need care. `openMeshChat` is declared inside a comment, so the `pendingOpenConv` effect can't assign it any more; I'll comment out just that assignment inline and leave the other resets. `moving`, `autoMig` and `updateAvailable` are still collected but no longer drive anything, which probably only produces unused-variable warnings. Because `checkForUpdate` is never called, `updateAvailable` probably stays at its initial value, so the update badge shouldn't appear. In the tab `when`, only the tab 0 branch is left, and without `NetworkScreen` it holds only what precedes it. As a statement the `when` still compiles without an `else`. The "proximity" path still sets `tab = 5`, though, and that now renders no content. I need to check what the bottom bar does with that index until the proximity issue lands.

The setup screen has to change alongside this. The "move an identity here" button would start a move with no waiting screen behind it, and the link button belongs to the companion issue. Both buttons get commented out the same way. In that file `SetupScreen` becomes `Onboarding` and `EvbevanLogo` takes `size` rather than `sizeDp`. I still need to find and update every caller of the old names, probably including the unlocked branch of the unlock `when` here.

For tests, I'll check that the app builds and composes. A corrupt-storage flag should land on `StorageCorruptScreen`, and a moved identity should land on `IdentityMovedScreen` ahead of everything else. `Home` should render the bottom bar on tab 0 without touching any deferred screen. A pending conversation id of "proximity" should not crash, and no update check should be issued on entering `Home`.